Closing the goal detail screen leaves work running behind it. The rewards tab keeps its once-a-second money-saved refresh going, and it keeps its Realm open after the view is gone. The screen's tickers should stop when it closes, and its Realm instances should be released.

Right now RewardsFragment creates a Handler as a local final in onCreateView and posts a Runnable that refreshes moneySavedView every second. Nothing ever removes that callback, so the loop outlives the view. The fragment's realm field is also never closed. Both belong to the view's lifetime. So I'm promoting handler to a field and overriding onDestroyView to call removeCallbacksAndMessages(null) and realm.close(). I prefer onDestroyView to onDestroy because the ViewPager can tear down and rebuild a page's view while the fragment itself stays alive. onCreateView opens the Realm and starts the refresh again, so each view pass gets exactly one of each and closes exactly one of each.

This is one piece of a wider cleanup. The achievements rows and the activity's own Realm uses need the same treatment. A test should open the detail screen and destroy it, then idle the main looper for a couple of seconds and assert that no task is still scheduled. It should also check that the default realm's open count is gone.